SessionVideoBinding clears the root view's layout tag through a field name that does not match the root field its base class, SessionVideoBaseBinding, probably now exposes. The binding should clear the tag on the real root field, so construction compiles and tags the root correctly.

The private constructor passes bindings[0] to super as the root LinearLayout. It also casts that same slot into a local called linearLayout, and then calls this.linearLayout.setTag(null) before setting the binding tag and calling invalidateAll(). The base binding's root field is probably named rootLayout, so this.linearLayout points at a name the class no longer gets from its parent. Other bindings are being moved onto their base classes' real field names in the same way. I will call setTag on this.rootLayout. I will also rename the local to rootLayout so the slot 0 cast and the field read the same way. I do not want to add a linearLayout alias to the base class, because that would keep two names for one view.

The rest of the constructor stays as it is: the other casts, view.setTag(R.id.dataBinding, this), and invalidateAll(). A test should inflate the layout and check two things. The root's plain tag must be null after construction, so a later mapBindings pass does not treat the root as bindable. And the R.id.dataBinding tag on the root must hold the binding instance.